The close button in the navigation bar reports its tap through a generic click event, and when no caller-supplied action is given it closes the flow without saying why. Close-button taps should be tracked as navigation, and the default close should pass the close-button reason along. That way analytics and the host platform can tell this exit apart from other ways of leaving.

Today NavCloseButton's onClick calls eventDispatcher.dispatchClickEvent with EventName.CLOSE and the page name as modalName. It then either runs the caller's onClose or calls navigationHandler.close() with no arguments. This click event does not say that the user left through the close button, and the bare close() tells the platform side nothing about what triggered the dismissal. I want to route analytics through trackNavigation("Close Button", pageName) instead. I'll pass PlatformNavigation.CloseReason.CLOSE_BUTTON into close(), so the reason travels with the default path. I need to confirm that the dispatcher and the navigation handler accept these signatures.

When a caller supplies onClose, their lambda still replaces the default navigation, so no reason is passed on that path. That keeps the existing contract. The tracking call runs on both paths, as the click event did before. The EventName import is no longer used, and I import PlatformNavigation. A test should check that a tap records "Close Button" navigation for the current page. It should also check that the default path closes with CLOSE_BUTTON, while a supplied onClose runs instead of the handler.